On the submitted-refunds screen, pulling up to load more refunds replaces the list with only the newly fetched page, so earlier entries disappear. The screen can also crash when the server's refund list response has no body, both on the initial load and on a load-more. Load-more should append new items to those already shown. A missing body should count as "no data" and not crash.

In the load-more callback of RefundSubmitedFragment, the code takes datas.getBody().getList(), increments page when the list is non-empty, and then calls mCommitAdapter.bindData(lists). bindData probably replaces the adapter's backing data, so each pull-up throws away what was already there. The fix is to build a new ArrayList from the adapter's current items, walking getCount() and getItem(i), append the new page, and bind the combined list. I am not adding an append method to the adapter because that would touch another class; the current getters are enough. Both the load-more path and the initial-load path dereference getBody() without checking it, so a response without a body throws a NullPointerException.

For load-more, a null body now gives a null list, which follows the existing early return and leaves page unchanged, so the next pull-up asks for the same page again. For the first load, a null body joins the existing check of data == null or a count of 0, which shows mNoDataView. A test should check that two successive pages end up with the items of both in order, that page increments only on a non-empty page, and that a response with a null body on either path shows no-data or returns without crashing.